Code that calls `setFilterOutput(...)` on BypassFilterView, as a plain method, does not compile: the view exposes `filterOutput` only as a Kotlin property. The same holds for similar callback properties on other views and adapters. The view should also stop depending on `android.icu.util.Calendar`, which is not available on older Android versions.

Today `filterOutput` is a plain nullable lambda `var`. Kotlin callers can only assign it as a property. Calls written in setter style, like `view.setFilterOutput { id, from, to -> ... }`, probably appear in several places and fail to resolve. I could rewrite every call site, but the same pattern repeats across many views and adapters. It is less disruptive to give each class real setter functions, like `setFilterOutput`, that just assign their properties. That function's JVM signature collides with the setter generated for the property, so I give it a distinct `@JvmName`. Because it only assigns the property, the existing warning still applies: `filterOutput` must be set before `listItem` or `selectedId`, since their setters fire it at once.

The Calendar import moves to `java.util.Calendar`, which works on every API level. I still need to check that the calls in this file behave the same under that class. A test should set the callback through `setFilterOutput`, then set `listItem`, and confirm the callback receives the id and both date strings.